Three small problems in the Treasure screen need fixing. The prize-pool number is off-centre whenever a thousands digit is shown. Opening the shop tab with the right-hand slot selected on an odd-sized last row makes the whole draw pass bail out early, so the rest of that frame goes missing. Tabs can also still be switched while the help overlay is open. The pool number should stay centred, the frame should draw fully, and tabs should lock under help like they do under the other overlays.

For the pool number, totalW is wei*14+24 plus 10 when poolNumber2 is above zero. The comment says 10 covers the separator, but the thousands digit itself is also drawn and its 14 pixels are never counted. So the centring shift is half a digit short, and the number sits to the right. The smallest fix is to reserve 24 (separator plus one 14-wide digit) when poolNumber2 > 0, and to update the comment to match. I also need to check that the thousands digit really is drawn 14 wide, probably with the same drawDigit width. For the shop, the selected index is getDownIndex()*2 plus the side. When it runs past m_shopItem.length, the code returns out of the paint routine. That drops everything painted after the detail panel, not only the panel.

The pi != null branch already handles a missing item, so I will resolve an out-of-range index to null and let drawing carry on. That is better than wrapping the rest of the method in an extra branch. The tab hit-test already blocks on m_showInput, m_showResult and m_showConfirm, and m_showHelp belongs in that same check. A test should check three things. The pool width is right both with and without a thousands digit. An odd item count with the right slot selected still draws the rest of the screen. Tapping a tab while help is open keeps m_curTab the same.